The Javadoc comments in the TextScroller class are in poor shape. Every block repeats a header such as "FIELD: text" or "METHOD: show" that only restates the name of the member below it. Several blocks also carry stray "==" and "_* ... *_" markup, which looks like leftover wiki or markdown formatting. All of this shows up as noise in generated docs and in IDE hovers. The comments should read as plain Javadoc, with only the descriptive sentence kept and the wording unchanged.

Right now the class comment and each field, constructor and method comment in TextScroller begins with a label line that names the member: CLASS: TextScroller, FIELD: charIndex, CONSTRUCTOR: TextScroller, METHOD: paint(Graphics) and so on. Javadoc already knows which member a comment belongs to, so these labels add nothing. The blocks for lastTick, the constructor, show, isFinished and paint are worse. There the label is prefixed with "==", the description is wrapped in "_*" and "*_", and the normal leading asterisk is missing. Javadoc renders all of that as literal text.

I intend to remove the label line everywhere and rewrite the broken blocks so the description sits on an ordinary " * " line. The description sentences stay exactly as they are. Another option would be to turn the labels into tags, but Javadoc has no tag that fits, and a consistent plain format is simpler. The portrait field keeps its trailing line comment, because it is not a Javadoc block.

Nothing about behaviour changes. The signatures, bodies and field declarations stay as they are, so there is no runtime test to write. The check is that the file still compiles and that the generated documentation shows clean descriptions with no "==" or "_*" fragments. I also need to look at whether other source files use the same labelled style, since the same cleanup probably belongs there.